The detection run can report a pass when it has not actually verified anything. An empty torque reading list counts as normal, and the overall result ignores the sensor check entirely. A run should pass only when torque readings exist, all of them are normal, and the sensors are also normal.

Today `runDetection` averages the torque readings and sets `torqueNormal` to `torques.all { abs(it - avg) < 15.0 }`. On an empty list `all()` returns true, so a run with no readings is marked normal. The comment there even calls this out, and it is wrong for a diagnostic. A missing reading should not look like a healthy one. Then `data.result` is set from `isTorqueNormal` alone, so the `sensorNormal` value computed earlier in the function never affects the outcome.

I am guarding with `torques.isNotEmpty()` before the `all` check instead of changing the average. `average()` on an empty list gives NaN, but the NaN never matters once the guard short-circuits. I also AND `sensorNormal` into `result`. I'll update both comments to match. Tests should cover these cases: an empty torque list gives `isTorqueNormal` false and `result` false; readings 100 and 120 are normal; one reading 15 or more from the mean is abnormal; normal torque with a failed sensor gives `result` false. Callers and UI that read `result` probably need a look, because they may assume the old meaning.